When a user's city is missing, the location field on the user info screen shows text like "Guangdong-null" instead of a sensible value. Users with only a province should see just the province, or the usual default placeholder when nothing is set.

The location text is currently built by concatenating getProvince(), a dash and getCity(), and the result goes through valueOrDefault. Java string concatenation turns a null city into the literal "null", so the combined string is never null. That means valueOrDefault probably never gets to substitute its default, and users without a city see "Province-null". If both values are null, the user sees "null-null".

I branch on whether getCity() is null. If the city is null, only the province goes through valueOrDefault, so a missing province still falls back to the default. If a city exists, I keep the "province-city" format. One edge case stays open: a null province with a non-null city still renders "null-City". An empty-string city would also produce a trailing dash. Both probably deserve a look. A test should cover four cases: city null with a province present, both values null, both present, and city present with the province null.